The Android version checks in UiHelper compare the SDK level against bare numbers, 11 and 14. A reader has to know which releases those numbers stand for. The checks should read as the Honeycomb and Ice Cream Sandwich releases they mean, with exactly the same behaviour, so the code is easier to maintain.

In UiHelper, isBeforeHoneycomb returns true when Build.VERSION.SDK_INT is below 11, and isBeforeIceCreamSandwich returns true when it is below 14. The Javadoc names the releases, but the conditions hold only magic numbers, so a reader has to trust that 11 is Honeycomb and 14 is Ice Cream Sandwich. Android already provides named constants for these levels in Build.VERSION_CODES: HONEYCOMB and ICE_CREAM_SANDWICH. Using them keeps the strict less-than comparisons and the true/false results exactly as they are, so there is no new edge case. Defining local constants would only duplicate what the framework provides.

The same cleanup applies elsewhere. AppDialogFragment picks a list layout with SDK_INT >= 11, which should become HONEYCOMB. Its WebView background literal 0x00000000 reads better as Color.TRANSPARENT, which needs an android.graphics.Color import. Other raw SDK comparisons in the project probably deserve a look too. A test only needs to confirm that each helper still flips at the same API level.